The hand-written serializers for our DTOs, starting with BrandDto, are built against local lookalikes of kotlinx.serialization types. These include a project-side decoder type, GeneratedSerializer, Long/String serializers and UnknownFieldException. They do not line up with what Decoder and Encoder actually give back from beginStructure, so the serializers do not compile cleanly against the real library. BrandDto's serializer should use the genuine kotlinx.serialization types, matching the other DTO serializers, and its wire format should stay the same.

In BrandDto's $serializer, deserialize stores the result of decoder.beginStructure(descriptor) in an ElementDecoder from app.decoding. kotlinx.serialization's Decoder.beginStructure returns a CompositeDecoder, so I should type the local as CompositeDecoder. The element-reading loop then runs on the library interface. GeneratedSerializer, LongSerializer and StringSerializer are imported from a local serializers package, but the library's versions live in kotlinx.serialization.internal. UnknownFieldException should come from kotlinx.serialization so it matches what the library throws and callers catch. I'll keep DescriptorBuilder, PluginHelpers and the annotation imports as they are. I still need to check whether they have library counterparts.

The encode side is harder. It calls shouldEncodeDefaults on the output, but the library's CompositeEncoder has shouldEncodeElementDefault and no shouldEncodeDefaults. So I can't just retype the local the way I do on the decode side. Instead I'll keep the project's codec.ElementEncoder and wrap the structure returned by encoder.beginStructure in it. That keeps the id-always, name-only-if-not-"" logic unchanged, and it means ElementEncoder needs a constructor that takes the composite encoder. The geo, billing and createad DTOs follow the same pattern, so this should stay consistent with them. A test should round-trip BrandDto with and without the default name and check that "name" is omitted unless defaults are forced. It should also check that missing id still fails.